The activities still cast every findViewById result to its view type, even though the generic findViewById already returns the type of the variable or parameter it is assigned to. The casts clutter onCreate, draw redundant-cast lint warnings, and keep otherwise unused imports such as Toolbar alive. Please remove them across the activities without changing behaviour.

In RecentSearchesActivity's onCreate, every lookup is cast explicitly. The native ad container and the empty layout are cast to LinearLayout, the empty-state label to TextView, and the list to RecyclerView. The toolbar is cast to Toolbar inline in the Navigator.setupToolbar call. That inline cast is the only reason this file imports androidx.appcompat.widget.Toolbar. Because findViewById is generic, the target type is inferred from the assignment. For the toolbar argument it is probably inferred from setupToolbar's parameter type, which I still need to confirm is Toolbar and not overloaded. So I can drop each cast and the Toolbar import. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

The same cleanup applies in the sibling activities: RTOSymbolsDetailsActivity, RTOWebActivity, RTOSymbolsActivity, ShowOfficeDataActivity, ShowOwnerInfoActivity and NoResultFoundActivity. There I also remove imports that become unused, such as LinearLayout in RTOSymbolsDetailsActivity. The comment in RTOSymbolsActivity should now say "lookup" rather than "cast". No behaviour changes, so a successful compile and a smoke launch of each screen should be enough.